Sign-up by phone number has three places where the user can end up stuck with no feedback. If the create-number response is not valid JSON or lacks the expected "l"/"p" fields, the error is only logged and the UI never hears about it. If sending "never got the SMS" feedback throws, nothing is reported back either. And SMS state callbacks from an earlier polling round can still arrive and act after the handler has been reset, so a stale result can drive the flow. Every failure should reach the state provider, and stale results should be ignored.

Right now `prepareSmsCheckerProvider` builds an `IRegistrationSmsStateChecker` whose `onSmsState` calls `doHandleSmsState` directly, on whatever thread the checker uses to report. `resetHandler` removes pending `REGISTRATION_HANDLER_MSG_CHECK_SMS` messages and resets the delay counters. It cannot stop a check that is already running, though. That check's callback still fires after a reset and can push the flow forward based on an abandoned poll. Separately, `handleCreateResponseAsJson` catches `JSONException` and only logs it. `doNeverGot` catches `Exception` on its worker thread and only logs it. In both cases the doc comments even admit the provider hears nothing.

For the stale-callback problem, I'd rather not try to cancel the checker, because it may not support that. I'll keep a generation counter instead. It is volatile, and `resetHandler` bumps it. Each checker captures the value current when it is built. The callback posts a Runnable to `mHandler` and runs `doHandleSmsState` only if the captured generation still matches. Posting to the handler also serializes state handling with the polling messages on the handler's thread. That probably matters because `doHandleSmsState` likely touches UI-facing state. A plain boolean "cancelled" flag would not work well, since a new poll starts right after a reset, and one flag can't tell the old round's callbacks from the new one's.

For the error paths, I'll call `stateProvider.onUnknownError()` in the JSON catch and `stateProvider.onFeedbackSent(false)` in the `doNeverGot` catch. Both doc comments need updating to match. One caveat is that `onFeedbackSent(false)` runs on the background thread. That matches how that method's other outcomes are probably reported, but it's worth confirming that the implementers handle it off the main thread.

Tests should check four things. A callback from a checker created before `resetHandler` must not reach `doHandleSmsState`, and one created after it must. A malformed or key-less create response must trigger `onUnknownError` exactly once. An exception inside `doNeverGot` must produce `onFeedbackSent(false)`.